When categories are reloaded in ViewItemRepository, a category that was already present shows up twice, once as the old copy and once as the new one. Sorting can also misbehave or throw when two categories are both outside the registered order. Reloads should yield one current entry per category and stable sorting.

Right now the merge step keeps every existing entry that is not hidden and is not the banner. It then appends every loaded category and stores it in itemsByCategory. The map is overwritten by id, so it stays correct. The merged list, though, still holds the stale copy next to the new one. I will also skip any existing entry whose id matches one in the loaded list, so the loaded version is the only one kept. This way the old entries keep their place and the new ones follow them, instead of rebuilding the list from the map, which would lose that order. Hidden and banner entries are still dropped as before.

The comparator returns 10 when both categories are missing from categoryOrder. That means each one counts as "greater" than the other, which breaks the comparator contract, and sortWith may order them arbitrarily or throw. Returning 0 in that case fixes it, and because the sort is stable, their relative order is kept. Tests should check that a reload replaces an existing id with a single up-to-date entry, and that two unregistered categories keep their input order after all the registered ones.